TextFieldContent, like many classes in this package, refers to Kotlin's Unit without importing it, so the package doesn't compile cleanly. Every class that uses Unit should resolve it through a proper import. Then the package builds and reads consistently.

TextFieldContent implements ComposableFunction2 and probably returns or references Unit somewhere in its invoke body, but the file currently has no import for kotlin.Unit. Inside package unnamed, a bare Unit won't resolve unless a class by that name lives in the package, which I doubt. The same gap runs across a long list of sibling classes: SetStateAction, ModeRunnable, ActionCallback, UnitSerializer, ViewTagCleanup and others. A few of them also need Function0, Function1, Function3 or Lazy from the kotlin packages.

I could add a local Unit type or write out the fully qualified name at each use. An explicit import of kotlin.Unit near the top of each file is less noisy and matches how the existing java.util imports are written. Where a file already imports something, the new import goes beside it. Otherwise it sits right after the package line. I still need to sweep the rest of the package for other unimported kotlin types. The test is simply that the whole package compiles.